Image loading in the order screens, and across the app, goes through several separate wrappers. Order info uses AsyncImageLoader, other screens use NetImageLoader, ImageDisplayer or an unclearly named us class. Each may cache and behave differently, which makes bugs hard to track and maintenance harder. The order info screen's goods image and QR code should load through the project's single, common image loading library, like the other screens.

Right now OrderInfoActivity shows two remote images through AsyncImageLoader.getInstance().displayImage(...). One is the goods image set in bindGoods. The other is the QR code, which is set only when qrCodeUrl is non-empty and orderStatus equals "0". Sibling screens do the same job through NetImageLoader, ImageDisplayer or us.a().a(...). I'm moving every call site to Universal Image Loader's ImageLoader, which has the same getInstance().displayImage(url, imageView) shape. That makes the change a one-for-one swap of the import and the receiver, and it leaves the visibility logic around the QR layout untouched. I'd rather call the library directly than keep AsyncImageLoader as a thin facade, because the facades are what multiplied in the first place.

The catch is that ImageLoader.getInstance() must be initialized with a configuration before the first displayImage call, or it throws. That probably belongs in the Application class, and I still need to check it. The old wrapper classes may become unused, and I need to look at whether anything else references them. A test should open an order with status "0" and a QR URL and confirm that both images load without an initialization error.